The timeline's message content renderers and the HTML formatter can't run yet. They need two things this shim file doesn't have. One is a way to box a packed colour the way a Color value is boxed, while keeping black's packed value reachable. The other is bold weight next to semibold.

Right now `hp` is a singleton object that only exposes `b`, the packed long for Color.Black. The new callers also construct `hp` with a packed colour and read it back through `a`, the same way the Color value class gets boxed. An object can't be instantiated, so `hp` has to become a class with a `@JvmField` long `a`. I'll move `b` into a companion object with `@JvmField`, which keeps it a static field for the existing readers of black. I'd rather keep a single name that works both as a box and as the holder of black than split it into a second class, because the callers refer to `hp` in both roles. `gf0` needs `j` = FontWeight.Bold beside `i` = SemiBold, probably for bold spans in the formatter.

Tests should check three things. `hp(x).a` must round-trip a packed colour unchanged. `hp.b` must still equal Color.Black's packed value. `gf0.j` must be Bold.